In the add-listing screen's server response handler, the trimmed reply is held in a local called `trim`, which reads like the method name and says nothing about its meaning. Give it a descriptive Spanish name matching the rest of the code, so the handler is easier to read, without changing behaviour.

In `onResponse` of the `StringRequest` listener, the server reply is trimmed and stored in a local named `trim`. That local is then used three times: in the `switch` on its `hashCode()`, and in the two `equals` checks against "no_registro" and "registro" that set `c` to 1 or 0. The name echoes the `trim()` call instead of saying what the value is, so the switch is harder to read than it should be. Renaming it to `respuesta` fits the Spanish naming already used in the class and makes clear that the value is the server's answer.

This is a pure rename inside the method. The hash cases, the default value of `c` (65535), and any other outcome still closing the progress dialog all stay as they are. Every use of `trim` has to be renamed, or the method will not compile. Nothing outside the anonymous listener refers to this local, so no other code needs to change, and a test would only confirm that the three outcomes behave exactly as before.